The card main screen no longer builds against the reworked shared base activity, request-parameter and preference helpers that the other charge-card and payment screens already use. Its calls to add request parameters, read and write encrypted preferences, wire the top bar's back control and menu, hide the loading indicator and record whether a charge card is registered all point at names that have moved. The screen should compile again and behave exactly as before: same request parameters and URLs, same preference keys and values, same forwarding to the charge screen, and same back navigation.

Right now this activity builds its two server requests by adding FUN_CASE and a CI value to a RequestParams object. The CI value is read from encrypted preferences under SHARED_USER_IPIN_CI and URL-encoded twice with euc-kr. The charge-history request then turns the parameters into a query string and appends it to the chargeCard.jsp address. The register dialog reads MCARD_REGISTER_CHECK_YN and writes "Y" or "N" on each checkbox click. The response handlers hide the loading indicator, record whether a card exists based on ROW, and either forward to CardChargeActivity or call setupViews.

The problem is not in that logic. The shared pieces underneath it changed. The sibling screens have already moved to RequestParams.putString, a common helper for preferences, top-bar bindings whose back control is named backButton, and base-activity helpers with new names. This activity still calls put, prefs.getPrefEncryptedString and setPrefEncryptedString, closeButton, setupTopMenu, dismissLoading, setHasChargeCard and toQueryString. So it needs a straight port onto the new names, with no change in behaviour.

I could add small private wrappers that keep the old names and forward to the new API. But that hides the migration and leaves this file out of step with CardChargeBankInfoActivity and CardChargeArsActivity, which call the new names directly. I'd rather rename at each call site. The one spot that is more than a rename is the charge-card flag. Instead of a setter, I assign the isRegistered field directly in both ROW handlers. That field probably lives on the base activity. I need to confirm it exists there and that nothing else depended on a side effect inside the old setter.

Several behaviours have to survive unchanged. A negative ROW still hits neither branch, so the flag stays as it was. Only the literal "false" result hides the loading indicator. With openChargeCard set, the screen still hides loading, forwards with CLEAR_TOP and SINGLE_TOP, and closes. This happens both in the reply handlers and in the early check that runs without waiting for the card-info reply. The double euc-kr encoding of CI must keep exactly two passes, because the server expects the double-encoded form. The catch block for UnsupportedEncodingException still only logs and shows the error, and I'm not touching how execution continues after it.

What I most need to verify is that the replacement for toQueryString really yields the same key=value&key=value string. If RequestParams.toString formats differently, the URL breaks quietly instead of failing to compile. I also need to check that the common helper exposes getEncryptedPrefString and setPrefEncryptedString with these exact names, since the helper names look inconsistent across files. The same goes for initMenu and hideLoading on the base activity, and backButton on the bottom binding. requestCardInfo builds its URL further down, and that part still needs a look in case it also uses the old query-string call.

A test should pin down a few things. The built charge-history URL must equal the address followed by FUN_CASE and the double-encoded CI in the same format as before. The preference key MCARD_REGISTER_CHECK_YN should round-trip "Y" and "N". ROW values above zero, equal to zero and below zero should set isRegistered to true, set it to false, and leave it unchanged. With openChargeCard set and a card present, the screen should launch CardChargeActivity and finish.